In the branch service list, an expired item shows a grey "认领" (claim) label, but tapping it can still fire the claim action. This happens when the row was reused from an item that was still claimable. Expired rows should never respond to taps, so users cannot try to claim services that are past their end time.

In onBindViewHolder, when nowtime is past endTime, the code only sets the "认领" text and the text_gray colour on tvApply. clickListener is attached only in the else branch. RecyclerView reuses holders, so a view that was once bound to a claimable item keeps that listener when it is rebound to an expired one. The existing comment even admits this: a grey label can still carry the old listener. The cause is that the expired branches never reset the listener.

The fix is to clear the listener explicitly with setOnClickListener(null) in each expired branch. There are two of these, one for the llBottom path and a nested one further down, and both need it. I'll also reword the comment to describe the new behaviour. I could use setEnabled(false) instead, but then every clickable branch would have to re-enable the view, and clearing the listener matches how the else branch already works. A test should bind a holder to an active item and then rebind it to an expired one, then check that a tap does not call clickListener.